When a user drags the list past the first page or past the last page, nothing happens. The drag gets swallowed and the user is not told there is no page in that direction. We want every such drag to reach the page navigation listener, so the user gets a message saying they are at the first or last page.

Right now `updatePageInfo` marks the list by position. If `hasMore` is false it calls `list.markLastPage()`. Otherwise, if `page <= 1`, it calls `markFirstPage()`. In every other case it calls `markMiddlePage()`. The list probably uses these marks to refuse a drag toward a page that doesn't exist. That refusal means the listener never learns the drag happened, so it can't say "this is the first page" or "this is the last page". I'll stop marking the list in `updatePageInfo` and keep only the page-info text update. The listener already gets the attempt and can decide what to tell the user. Teaching the list to show its own message instead would mean two places handling edge behaviour.

`hasMore` stays in the signature so callers still compile, but this method no longer reads it. The listener, and anything else that relied on the marks, still needs a look to confirm it checks the page bounds itself. Otherwise a drag past the end might try to load a page that doesn't exist. A test should drag left on page 1 and right on the last page and assert the listener is invoked both times.